MyDialog leaks a resource handle whenever the cached background bitmap is missing. It opens the raw `dialog_popup_con` drawable as a stream to decode it and never closes that stream. The stream should be released every time, including when decoding fails, so dialogs that are shown repeatedly do not pile up open handles.

In the branch of MyDialog where no cached bitmap is available, the code hands `getResources().openRawResource(R.drawable.dialog_popup_con)` straight into `BitmapFactory.decodeStream`. That leaves no reference to the InputStream, so nothing can close it. Each time this path runs, another resource stream is left for the garbage collector. Because the cache is a SoftReference, the path probably runs again whenever memory pressure clears it.

I'll keep the stream in a local variable, decode inside try, and close it in finally. I'll swallow the IOException from close() because there is nothing useful to do with it, and it should not replace the decoded bitmap or whatever exception decoding threw. A try-with-resources block would be tidier, but it may not be available depending on the project's minimum API level and language level, so an explicit finally is the safer choice. Once decoding finishes, the SoftReference caching and the BitmapDrawable creation work as they do now. A test should check that the stream gets closed both after a normal decode and when decodeStream throws.